Bill payment calls (paying by deposit and paying by card) are retried on a read timeout, the same way as read-only calls like fetching bill info. A timeout doesn't mean the server never got the request. The payment may already have gone through, so retrying can charge the customer twice. Payments should only be retried when the connection itself could not be made. Other calls should keep their current retry behaviour, and the class and method docs should say which policy each method follows.

Right now billPayByDeposit and billPayByCard copy the loop used by getBillInfo. They map the request to a DTO, call BillApi, and on an exception they check whether it is a SocketTimeoutException or a ConnectException with attempt not equal to 2. If so, they wait 1000 ms times (attempt + 1) and try again. Anything else goes to handleSafeApiCallError. For a read-only lookup that's fine. For a payment, a SocketTimeoutException usually means the request was sent and we stopped waiting for the reply, so the server may already have debited the account. A ConnectException means we never got a connection, so nothing reached the server and a retry is harmless.

The fix is to narrow the retry condition in both payment methods to ConnectException only, with the same attempt bound and backoff. A timeout then falls through to handleSafeApiCallError, and the caller gets an error after the first attempt. I considered keeping timeout retries and adding an idempotency key. That needs the API to support it, and nothing here suggests it does, so I'll leave it. A bigger read timeout also doesn't remove the double-charge risk. getBillInfo and the other non-payment methods keep both exception types, because retrying them has no side effects. The class KDoc says every method shares getBillInfo's retry policy, which will no longer be true, so I'll update it. The two method docs should give the reason.

Tests should cover three cases for each payment method. A SocketTimeoutException on the first call means billApi is invoked exactly once and an error result comes back. A ConnectException followed by success means two invocations and a Success result. Repeated ConnectExceptions should give up at the attempt-2 bound. getBillInfo should still retry on a timeout.